The playback code calls unclear helper methods on odd-named classes for ordinary things. These include clamping a seek target or slider position to a range and joining a coroutine job with a dispatcher into a scope context. Readers can't tell what these calls do without chasing them. I want the same behaviour written with the standard Kotlin library calls, so the intent is obvious.

In PlayerController, the scope is built by passing a new k0_2 job and m_2.a.p to K3.l_2.S. The seek target is computed by a.a_2.m(d, 0.0, bound), where the bound is duration when duration is positive and d itself otherwise. From the names and arguments these look like context combining and range clamping, but the names say nothing. I'll write the scope as the job's plus with m_2.a.p, and the seek clamp as RangesKt.coerceIn with the same three arguments. That needs an import of kotlin.ranges.RangesKt. Reusing the standard library beats adding a local clamp helper, because other files already use RangesKt. One edge case matters. When duration is not positive, the upper bound equals d. A negative d would then give a minimum above the maximum, and coerceIn throws in that case. I need to check that a.a_2.m behaves the same way there rather than quietly returning a value.

The same swaps belong in PlaybackSession's scope setup and in PlaybackPanelContent's float slider clamp. VibeTubeApp's reader cleanup should use CloseableKt.closeFinally, and the comments that name the old helpers need updating. A test should pin seek clamping below zero, above duration, and at zero duration. It should also pin the slider value at both ends.